The purchase-list test copies the same polling loop as several other Robolectric tests. The loop sleeps, idles the main looper, and gives up after a deadline. Each copy is slightly different, and a loop that times out fails only later, at an unrelated assertion, or not at all. I want every test to wait for asynchronous UI state the same way. A timed-out wait should fail at the point where it waited, so that flaky or broken purchase-list, restore and store tests are easy to diagnose.

Right now this test polls twice with its own loop. It waits up to 10000 ms, sleeps 50 ms each round, and idles the main looper. The first loop waits for the purchase list adapter to have items. The second waits for the latest toast to read the restore-complete string. Neither loop reports a timeout. The first is followed only by assertEquals(1, …) on the item count after layout. The second is followed by an assertEquals on the toast text. So a stalled load shows up as a confusing count or text mismatch, not as "never became ready". The same loop is pasted into the store, product, achievement and purchase-rules tests, and the purchase-rules test even has its own private waitFor.

I'll route all of these through one shared waitFor, statically imported from FreeOrUnlimitedHomeFragmentTest. It should return the polled value once that value is truthy, and null on timeout. That lets the boolean waits become assertNotNull(waitFor(...)). It also lets the achievement test get the started Intent directly instead of reassigning it inside a loop header. I prefer this to keeping per-file helpers, because those would drift apart again.

In this file, the item-count wait becomes a null check on getItemCount() > 0. The later assertEquals(1, …) stays, so the exact count is still pinned. The toast wait folds its equality check into the predicate, which drops the separate assertEquals. The trade-off is a less descriptive failure message. The Looper import goes away, along with the now-unused imports in the sibling tests. The shared helper needs a look to confirm it still sleeps and idles the main looper the same way. It also has to turn a false boolean into null, or assertNotNull would pass on timeout.